The TorriMex security state builds its SecuritySettingsItem using the old argument names (type, desc, iconRes, messageType, tagMessage). SecuritySettingsItem now takes a different set of named parameters, so this call no longer compiles. It needs to match the current API and keep the same displayed content and status.

TorriMexSecurityState's conversion fills the item with the TORRIMEX type, the e2 title, the d2 description and the M7 icon. It also sets a SUCCESS or WARNING status depending on isSatisfied(), plus a tag message that is only built when isEnabled is non-null. The other security items (scam phone call, security level, MAC ID plus) now build SecuritySettingsItem with securityItemType, content, icon, pill and pillColor. This file still uses older names. I'll rename each argument to match and leave all values and logic as they are. That means type becomes securityItemType, desc becomes content, iconRes becomes icon, messageType becomes pillColor, and tagMessage becomes pill.

Changing the values isn't needed. The null case has to keep working: when isEnabled is null, pill stays null and the WARNING colour still applies, as the comment says. A test should assert that pill is null and pillColor is WARNING for null, WARNING with text for false, and SUCCESS with text for true. Any remaining callers that use the old parameter names probably need the same update.